The session data model has renamed its fields: the message time field and, on the text payload, the numeric status code and the enum stream status. The code that turns saved session history back into displayable session items still uses the old names, so it no longer builds. History loading must work again with the new model and behave exactly as before. Every history item keeps its role and its original time. History text messages must still be marked as fully answered, so they are never treated as a stream still in progress.

Today the history response maps itself into a concrete `SessionData` variant with a `when` over every subtype. Each branch calls `copy(role = role, ts = ts)`, and a `.also` afterwards carries `feedState` over. The `TextSession` branch also rewrites its `textContent`, setting the numeric status to `StreamTextStatus.ANSWER_END.value` and the enum `streamTextStatus` to `StreamTextStatus.ANSWER_END`. This is how a stored text answer counts as finished. The model's named parameters have now changed. The time is `timestamp`. On the text payload the integer goes into `code`, and `status` now holds the `StreamTextStatus` enum. These named `copy` calls therefore no longer match.

The fix is to rename the named arguments in every branch. The value on the right stays `ts`, since that is probably still the response's own field and not part of the model. I could add old-name aliases to the model so this file keeps compiling. That would leave two names for one field, while other callers such as `SessionRequest` already build items with `id`, `dataType`, `timestamp` and `textContent`. Following the new names is more consistent. The easy mistake is `status`. It used to take the `.value` integer and now takes the enum, so the integer has to go to `code`. Swapping them would either fail to compile or leave the item looking unfinished. The `when` must stay exhaustive, and the `feedState` copy is left as it is.

A test should convert a history text item and check four things: both `code` and `status` say ANSWER_END, `timestamp` equals the response's `ts`, `role` is kept, and `feedState` carries over. One non-text variant, such as `ImageSession`, should also be checked for role and timestamp. Other files that use the old names, like the repository's `copyWith(text = …)` calls, need the same rename. Any remaining callers still need a look.